The dynamic-details tests start their screens directly. They build DynamicDetailsActivity or DynamicReplyActivity from a hand-made Intent that carries a serialized Dynamic or DynamicReply. So they never check that a user can actually reach those screens from the app, or that the extras the real screens pass along are right. In the second-level thread test, the reply count is even forced by hand on the model. These tests should reach each screen the way a user does: from the forum tab's feed, and from the details list into a reply thread. The titles and contents should then come from real navigation and real cloud data.

Today `DynamicDetailsTest` opens its screens with `Robolectric.buildActivity` and a hand-assembled Intent. For the details test, that Intent carries `dynamic.toJavaObject(Dynamic.class)` under the "dynamic" extra. For `secondLevelThread`, it carries the Dynamic model with `setReply_amount(2)` applied by hand, plus the first reply as a `DynamicReply`, and the toolbar title is then checked against a count of 2. None of this goes through the feed click or the "more replies" row. A wrong extra key or a broken click listener would not make these tests fail.

Other tests in the suite are moving to start from the app's entry point. `UserDetailsTest.open` and `ReportUserTest` now navigate in from the feed head. A shared helper in `ForumTesting` takes the forum tab, finds its list, clicks a view inside row 0, and hands back the next activity through `next`. I'll use that helper here with `R.id.item_dynamic_list_click`. The test inserts the dynamic just before navigating, so it should be the newest item and sit in row 0. That ordering is probably guaranteed by the feed's sort, but I should confirm it.

For the thread test, the real route is: open details from the feed, wait for the reply list, then click `item_dynamic_reply_list_rreply_more` on the first reply's row. The comment I'm adding ties that "more replies" row to a dynamic with more than five replies. So I insert the Dynamic row directly through `Cloud.insert` with `reply_amount` set to 6, instead of going through `ForumTesting.dynamic`. The title assertion then expects 6, because DynamicReplyActivity will now get whatever the details screen passes along, not a patched model.

There are some edge cases. The details list has to finish loading before I click. I'll wait with `Cloud.await` until the adapter holds at least 3 items, then call `ForumTesting.layout` so child views exist before I use `getChildAt(1)`. Index 1 assumes position 0 is a header and position 1 is the first reply. I need to check that against the adapter, since a mismatch would click the wrong row or return null. The same row-0 assumption applies in the first test, which adds "older" and then "newer" replies before opening from the feed.

With these changes the tests pin down several things. The feed click opens DynamicDetailsActivity. The "more replies" row opens DynamicReplyActivity. The thread title uses `reply_count_title` with the dynamic's real reply amount. The two second-level replies still appear in the thread list. Once the direct Intent construction is gone, the imports for Intent, RuntimeEnvironment and Robolectric probably become unused in this file. I'll check whether anything else here still needs them before removing them.